Several screens, including the hotel search results list, call the analytics tracker and Picasso image-load callbacks through unclear method names and signatures that no longer match the library interfaces the project builds against. The code should compile against those interfaces again. Page-view and click events must still be sent with the same data, and image-failure fallbacks must behave as before.

In the search results list, three places build a parameter map and send it with `RatTracker.d("pv", m).d()`. One carries the `cp` object with `hotelDisplayRank_<page>` and `searchConditions`, one carries `abtest_target`, and one carries the page name and `params`. The names `d` and `d()` are unclear, and they probably do not exist on the tracker API now in use. The hometown-tax banner's Picasso `Callback` overrides a no-argument `onError()`. With a Callback interface that declares `onError(Exception e)`, that `@Override` does not compile. I will use `RatTracker.createEvent(name, map).track()` and override `onError(Exception e)`.

I keep the event names, the map contents and the error-path body unchanged: hide `hometownTaxBanner` and show `sortHeaderSpace`. The exception is simply unused here. I could route these calls through the existing `RATAnalytics` helper, but that would change what gets sent, so a direct rename is safer.

The same pattern appears across other activities, adapters and utilities. That includes the Picasso chains using `.b()`/`.k()`, which become `centerInside()`/`onlyScaleDown()`, and a `LayoutManager` override that becomes `canScrollVertically()`. All of these have to move together or the build breaks. Any remaining callers elsewhere still need a search.

A test should check that each of the three "pv" events is tracked once, with an unchanged payload. It should also check that a failed banner image load still hides the banner and shows the spacer.